The hotspot QR code dialog on the send screen cannot be built or trusted right now. The notifier that renders the "<SSID>psw:<key>ip:<address>" text as a QR code reads a status field under a name the send activity probably doesn't use. It also drives the barcode library through short, unclear type and method names that nobody can read or check. I want this notifier to compile against the real, readable QR encoding API and the activity's actual status field, so the dialog reliably shows a scannable code for joining the hotspot.

Right now `showQrCode` stores the hotspot info on `activity.statusText`, reads it back as the content, and builds a 400 by 400 bitmap from a bit matrix. The encoding goes through names like `g`, `k`, `u`, `c.d.a.w.b_2`, `c.d.a.a_2.QR_CODE` and `c.d.a.b0.c.f.H`. The call is `new k().a(...)` and each cell is read with `bitMatrix.b(x,y)`. From the shape of the hints (character set, error correction, margin) and the QR_CODE format, these are clearly the zxing encoder's hint type, multi-format writer, writer exception, bit matrix, barcode format and error correction level. Under those names, though, nobody can tell whether the right calls are being made. They also don't resolve to anything I'd want the build to depend on.

So I'll import the zxing types by their real names: `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `WriterException`, `BitMatrix` and `ErrorCorrectionLevel`. I'll swap each use one for one. The hints table becomes `Hashtable<EncodeHintType, Object>` with the same three entries: "utf-8", level H and margin 0. The encode call becomes `new MultiFormatWriter().encode(content, BarcodeFormat.QR_CODE, 400, 400, hints)`. Pixel reads become `bitMatrix.get(x,y)`, and the catch takes `WriterException`. Rewriting the pixel loop or switching to another encoder would be tempting. I'd rather keep the rendering logic exactly as it is and change only the bindings, so any difference in output can only come from the names.

The field name is the other piece. The send activity's status field is probably `status`, not `statusText`, so I'll write and read `activity.status`. I still need to look at that activity to confirm the field exists and is reachable from this class.

Outside this file, `HotspotListener` is currently empty. The `@Override` on `showQrCode` therefore has nothing to override, and callers holding the interface can't call it. I'll have the interface declare `void showQrCode(String hotspotInfo)` and document the info format there. Other decoding leftovers are being cleaned up in the same sweep, such as the image fragment's `g()` becoming `getActivity()` and the Glide calls getting their real names. The zxing dependency also needs to be on the build path. That's worth checking in the module's build configuration.

A test should show that for a non-empty hotspot string, `showQrCode` produces a 400 by 400 ARGB_8888 bitmap containing only black and white pixels. Those pixels should match `MultiFormatWriter` output for the same hints, with zero margin and error correction H. It should also check that an empty string skips encoding and leaves the bitmap null. Finally, a `WriterException` from the writer should be caught and printed rather than crash the dialog.